Flatten's cancel path in FlattenButton cancels more than the user confirmed. It hits every working order in the account whose underlying symbol matches the instrument's, ignoring case, so orders on other instruments sharing that underlying can be cancelled. Cancellation should cover only the cancellable orders the dialog lists.

Right now, in the branch that cancels rather than sends a closing order, the code rebuilds its own list from account.getOrderBook().getWorkingOrders(). It keeps every order whose getUnderlyingSymbol() equalsIgnoreCase the resolved instrument's underlying symbol. The existing comment already admits this can differ from what the dialog shows. So a user flattening one contract or option can lose working orders on sibling instruments with the same underlying that they never saw or confirmed.

The fix is to pass the `orders` list, which the dialog already displays as cancellable, straight to OrderAgent.cancelOrders. I'd rather not tighten the symbol filter, say by matching the exact instrument, because that would still be a second selection that could drift from the dialog. With this change the temporary list and loop go away, and ArrayList and OrderData imports may become unused.

I still need to check where `orders` is built, and whether it can go stale between showing the dialog and confirming. An order that fills in that window is probably handled by cancelOrders. A test should flatten with working orders on two instruments sharing an underlying and assert that only the listed instrument's orders are cancelled.